The progress helper in StickerPackDownloader still takes a sticker index and total that it never uses. Only the percentage reaches the callback. The download loop also copies the index into an extra local just to pass it along. This dead plumbing should go, so the progress path is clear and reporting works exactly as before.

Today `reportProgress` takes the callback, a progress value, an index and a total, but its body only calls `downloadCallback.onProgress(progress)`. Inside the loop, each sticker computes `progress` with float division, copies `i` into a final `index` so the lambda can capture it, and posts `reportProgress(downloadCallback, progress, index, size)` to the handler. The index and size are never read. The only reason the `index` local exists is to satisfy lambda capture for a parameter nobody uses.

I'll cut the signature down to the callback and progress. I'll drop the `index` local and pass only `progress` in the posted lambda. I considered forwarding index and total to the callback instead, but `DownloadCallback.onProgress` takes just the percentage, and widening that interface is a separate decision. I still need to check the project for other callers of `reportProgress`. It is private static, so any others would be in this file. A test should confirm that `onProgress` still receives the same percentages, reaching 100 on the last sticker.